The test that checks a pinned webapp shortcut opens its URL in the browser does not go through the real launch path a user takes. It calls a launch helper directly and casts the result to a window. The test should instead start from the shortcut's intent the way the launcher does. It should wait until the tab has actually loaded the app's URL before checking orientation and URL, so that it stays reliable.

Right now shortcutLaunchOpensItsUrlInBrowser takes the pinned shortcut's intent from ShortcutManager, passes it to StartApp.launch, and casts the return value to MultiTabActivity. That skips the LemonActivity entry point a tapped shortcut really hits. It also relies on launch returning a window synchronously. The checks on getRequestedOrientation and on the current tab URL then run right away, even if the tab queue has not yet applied the URL. I want the test to follow the real route. I build LemonActivity with the pinned intent and set it up. I take the activity it starts from shadowOf(launcher).getNextStartedActivity() and build that as a FreeNormalActivity, which I expect the launcher to route to. I still need to check that this is the right target class.

Because the tab loads through a queue, I wait with awaitTabQueue until the current tab's URL equals app.toString(), and only then assert landscape orientation and the URL. Since I am reusing the launcher variable for the second LemonActivity, the lambda captures only window and app, which stay effectively final. The method signature narrows to throws InterruptedException, which I assume is what awaitTabQueue throws.